When loading a later page of articles in the article module screen fails, the list's footer stays stuck in its loading state. Scrolling to the end then never retries that page. A response without module info can also crash. The articles already shown should stay, and reaching the end again should ask for the failed page.

Right now a successful response always calls result.getModuleInfo().getArticles(), so a result with null module info throws. When the result is unsuccessful, the code hides articleList whatever the value of loadMore. That wipes out pages that already loaded. onFailure only hides the loading indicator and defers to super. Nothing tells the adapter that the load-more request ended, so its footer probably keeps showing loading and won't fire again.

I'll guard the getModuleInfo() call with a null check so it falls into the existing null-or-empty path. On an unsuccessful result with loadMore, I'll call adapter.finishLoading() and leave the list visible instead of hiding it. The first-page failure keeps its current behaviour. onFailure gets the same finishLoading() call when loadMore is set. I still need to check that finishLoading() exists on the adapter and resets the trigger. A test should cover a failed second page: the items stay, the footer leaves loading, and scrolling to the end requests that same page again.